Tapping an address row or its edit, set-default or delete controls can crash the app if the tap lands while the list is changing, for example just after an item is removed. Such stale taps should be ignored quietly so the address screen stays usable.

Each click handler in the AddressListAdapter view holder (itemClick, addressEdit, addressDefault, addressDelete) reads getAdapterPosition() and passes it straight to data.get(pos) and a listener. While the holder is being removed, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws, so a quick double tap on delete, or a tap during an item animation, crashes the app. The fix is to return early when pos equals NO_POSITION, before data is indexed or any listener is called.

I keep getAdapterPosition rather than capturing the position at bind time, because a bound position goes stale after inserts and removals. The same guard belongs in UserReplyListAdapter.itemDelete, and other adapters in the project probably need a look for the same pattern. A test should fire each handler on a holder whose adapter position is NO_POSITION and check that nothing throws and no listener is called.